The kiosk filtering classes, such as the settings filter, app category filter and activity filter, and several MDM command classes do their argument null checks, result null checks and string equality tests through a helper class called `s_2`. Its name is unclear, and its single-letter methods (`f`, `e`, `a`, `h`, `c`) say nothing about what they do. Anyone reading why an activity is allowed or blocked has to look up that helper first. These checks should use the standard, self-describing Kotlin runtime calls, and allow/block behaviour must stay exactly as it is.

The settings filter is built with a `Context`, and its constructor checks that the context is not null with `s_2.f(context, "context")`. `isAllowed` and `isSettingsExempt` check each argument the same way. The private helpers lowercase the class name with `Locale.FRANCE` and check the result with `s_2.e(lowerCase, "toLowerCase(...)")`. The Wi-Fi, Bluetooth and VPN checks compare class names to fixed strings with `s_2.a`. Nothing is wrong with the logic. The issue is that every guard and comparison goes through a class whose name and method names are unclear, so the file is harder to read and review than it needs to be.

From how each method is used, the meaning is plain. `f` takes a parameter and its name, so it is a parameter null check. `e` takes a value and the expression that produced it, so it is an expression-result null check. `a` compares two values for equality. The command classes also use `h` to compare a char against 32 and `c` as a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `checkNotNull` in `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported in the command classes.

I could replace these with plain Java instead, using `Objects.requireNonNull` and `String.equals`. I'd rather not, because that changes small details. `areEqual` is null-safe on both sides, while `className.equals(...)` would not be if a null ever got through. The parameter checks also build their failure message from the parameter name in their own way. A one-for-one swap to the runtime calls keeps every argument, every literal and the order of evaluation unchanged, so the short-circuit chains in `isAllowed` behave the same. The import of `c6.s_2` gets replaced in each file. `c6.j_2` stays imported because it is still used elsewhere in these files.

The `h_2.L` and `h_2.R` string helpers are just as opaque. I'll leave them alone this time so the change stays mechanical and easy to verify. Their exact semantics around prefix or contains matching matter for which screens pass, and they deserve a separate, careful look.

Other files need the same treatment: the app category filter, the activity filter, `ConfigureAfwAccountCommand` (including the XML whitespace trimming that uses `compare`) and `ConfigureASNativeClientCommand`, plus further callers. After updating them I still need to search the project for any remaining `s_2` references. I shouldn't assume the helper can be deleted until that search comes back empty.

A test should pin the outcome of `isAllowed` for a few cases:
- a package outside the settings set always passes;
- the VPN screen passes only on an exact class match when the VPN count is positive;
- the Wi-Fi, Bluetooth and sound keyword matches pass only when their counts are positive;
- a settings class with no positive area is rejected.

It should also cover `isSettingsExempt` for the device-admin and usage-access classes. Finally, passing null for any argument should still fail at entry rather than deeper in the logic.